When a profile request of any type other than global succeeds and the returned profile has no e-mail, the success handling crashes with a null pointer error while comparing e-mails. A profile without an e-mail should load normally, with no crash and no e-mail-change notice.

In the success path, for every profile type except `EProfileViewType.global`, the code calls `mProfileResponse.getProfile().getEmail().equals(...)` against the session profile's e-mail. A mismatch triggers a toast on the UI thread through `runOnUiThread`. If the server returns a profile whose e-mail is null, that `equals` call throws. Some responses probably carry no e-mail, for example partial or other users' profiles.

The fix is to add a null check on the returned e-mail to the outer condition. A null e-mail then skips the comparison and the notice. I could instead flip the comparison to call equals on the session e-mail, but then a null response e-mail would count as different and show a spurious notice. Guarding keeps the intent: only a real, differing e-mail warns. The session profile's e-mail is only passed as the argument to equals, and whether it can be null still needs a look. A test should show that a non-global response with a null e-mail completes without an exception or a toast, and that a differing non-null e-mail still shows one.